The fragment base class exposes its helpers under names with a trailing "2" (hideLoading2, showLoading2, popBack2, canGoBack2 and others). Fragments such as the web view screen call these awkward names, which don't match the hosting activity's methods. The helpers should carry the plain names, with behavior unchanged, so fragment code reads naturally.

The fragment base class wraps the host activity's operations. popBack2 and canGoBack2 check that the activity is a BaseActivity and do nothing or return false otherwise. hideLoading2, showLoading2, hideSmileDialog2, setDialogMessage2, showGoBackImage2 and showSmileDialog2 cast getActivity() to BaseActivity without a check. The suffix adds nothing and is unclear. The activity methods they forward to already use the clean names, such as popBack and hideLoading. So I rename the helpers in the base class to match and keep their bodies exactly as they are, including the unchecked casts. A behavioral fix to those casts belongs in a separate change.

In this web fragment, the page-start and page-finish callbacks, onNotice, onWarning and the argument-driven load path all move to showLoading, hideLoading and popBack(1). The getActivity() != null guards in the WebViewClient callbacks stay. Every subclass has to be updated together: BindEmailFragment, ChangePasswordFragment, WelcomeFragment, UnbindFragment, goBack inside the base class, and probably others, so I still need to grep the project for any leftover "2" call sites. I also need to check that no subclass already declares a method with the new names, since the rename could turn that into an accidental override or clash. The compiler is the main test here. A quick check that onWarning still pops exactly one entry and hides the loader would pin the behavior down.